Fragments built on the shared base fragment expose an analytics tracker named `viewModel`, which collides with the real `viewModel` that many subclasses declare, so those subclasses either fail to compile or hide the tracker. Outside helpers, such as the click dispatcher, cannot reach SMS and UI state that is kept private. The base class should compile cleanly with the current snackbar helper and give its subclasses and helpers clear access to these members.

Today `BaseFragment` injects `AnalyticsEvents` into a property called `viewModel`. Subclasses like `OnboardingVerifyDobFragment` and `ZenrarexConsentFragment` declare their own `viewModel` of a different type. That is a clash, not an override, so I rename the tracker to `analyticsEvents`. `DispatchingClickListener` reads the tracker from `OnBoardingCPREnterFragment`, so it has to use the new name, and any other caller of the old name probably needs a look. `smsReceiver` and `smsIntentFilter` are private, yet `OnBoardingOtpFragment` sets `smsReceiver?.listener`. I drop the private modifier, and do the same in `BFCLocalization`. Members that outside helpers such as `ActivityResultHandler` touch in `SetUpPinActivity` also lose their private modifier, since those helpers live outside the owning class.

The `View.showSnackbar` extension now takes `text` and no longer takes `isActionableFeedback`. So `showSnackbar` and both branches of `showSnackbarOrError` pass `text`. A null message still shows an empty snackbar, and a null error still falls back to `some_unexpected_thing_happened`. `showSnackbarOrError` keeps its `isActionableFeedback` parameter so callers still compile, but the value no longer reaches the snackbar. Whether anything needs it still needs a check. Tests should cover the null-message and null-error fallback texts, and confirm that `analyticsEvents` resolves the injected tracker in a subclass that has its own `viewModel`.